The player screen for a live room has no way to see who guards the anchor or who the room's fans are. The room's top area, with its guard icon, does not appear on this screen, so viewers cannot reach the guard and fans panel for the anchor they are watching. The top area should show on the player screen, and tapping its guard icon should open that panel for the current room's anchor, so viewers can see the room's supporters without leaving the stream.

Today onCreate only inflates ActivityPlayerBinding. It reads mCurrentVideo from the intent and sets the name label from the nickname, falling back to getName when the nickname is empty, or from the video id if there is no entity. It then wires the comment button. No top area is inflated into the middle container flMid, so there is no guard icon and nothing opens the guard and fans panel.

I'll inflate LiveTopAreaInfoBinding into mBinding.flMid with attachToRoot set to true. That keeps the top area's own layout rather than copying its views into the player layout. The click listener on ivGuard belongs inside the mCurrentVideo != null branch. The dialog needs the anchor's nickname, vid and name, and without an entity there is no anchor to pass, so in that case the icon does nothing. I'll create the GuardFansDialog lazily and keep it in a field, so repeated taps reuse one instance instead of stacking dialogs. The constructor takes (this, false, this); I should check what that boolean and the second context-like argument mean in GuardFansDialog before relying on them. showDialog receives an empty first argument and 0 as the last. Whether those defaults are right for a viewer still needs a look at the dialog's signature.

The nickname is passed as is, even though the label falls back to getName when the nickname is empty. The name is also passed separately, so the dialog can probably cope.

A test should check three things. Tapping the guard icon with a video entity present opens the dialog with that entity's nickname, vid and name. A second tap reuses the same instance. With no entity, tapping does nothing and nothing crashes.